In the performance date formatter, the local flag that marks a performance without times (equal start and end) has an unclear name, `isPerformanceXA`, which says nothing about what it means. Readers have to lean on the nearby comment to understand the branches. Rename it so the intent is obvious from the name alone, with no change in behavior.

In `DateRes.Performance.format`, the flag `isPerformanceXA` is true when `performance.start_time == performance.end_time`. It decides three things. It picks the `noTimes` string over the dynamic or fixed date strings. It sets whether `dayText` comes from `editionDate.getNameForDate(cal)` or from `editionDate.name ?: ""`. It also controls whether the start/end time and timezone text is built. Why it is called "XA" is unclear, and only the comment above it explains it. A name like `hasNoTimes` states the condition directly.

This is a pure rename of a local variable in one function, so nothing outside it depends on the name, and the condition and every branch stay the same. I considered dropping the explanatory comment, but it still adds value by tying equal times to `noTimes`, so I'll keep it. Existing tests should pass unchanged. A useful check is that a performance with equal start and end times still formats using `noTimes`, uses the edition name as its day text, and has empty time text.